The OAID continuation class is hard to read and maintain because it refers to Kotlin runtime and annotation types through opaque short names like n0_2, l_2, o2_2 and m_2. It should use the standard, recognisable Kotlin and JetBrains names instead. This should match the other plugin and helper classes being cleaned up the same way, with unchanged behaviour.

OaidCallback is the continuation passed to IdsManager.getOAID. It extends a lambda base class and implements a one-argument function interface. Its generic invoke casts the argument to String, forwards it to the typed invoke and returns a unit singleton. The typed invoke stores the OAID in YfSDKConfig, using AttributeHelper's default empty value when it is null, then calls toActiveApp. The logic is fine. The problem is the imports from gu, xp, yp and zo, whose names give no hint of what they are. From how they are used, they are probably Lambda, Function1, Unit and the Nullable annotation.

I am swapping in kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and org.jetbrains.annotations.Nullable. I am not rewriting the class as a Java lambda, because that would change its shape for callers that expect a Lambda subclass. The constructor and fields stay the same. A test should check that a null OAID is stored as "", that a real value is stored unchanged, and that invoke returns Unit.INSTANCE. I still need to check that the Lambda constructor arity matches what the class passes to super.